The draw-with-content lambdas cast their scope to `nodes.LayoutDrawScope`, but the draw scope actually used for layout nodes is `androidx.compose.ui.node.LayoutNodeDrawScope`. The lambdas need to target that type so that content is drawn, with any outline on top, without a class-cast failure.

In `SwitchLambda`'s switch on `kind`, both branches check the receiver with `checkNotNullParameter`, cast it to `nodes.LayoutDrawScope`, and call `drawContent()`. The default branch then draws the `PathOutline` with the captured `Brush`, so the outline sits on top of the content. Case 0 calls `android.support.v4.media.e_2.p(captured1)` and then throws null. That behaviour is unclear, and I leave it alone. The cast is the problem: the scope passed in is probably a `LayoutNodeDrawScope`, so casting to the old type is wrong.

The fix is to cast to `androidx.compose.ui.node.LayoutNodeDrawScope` in both branches and keep everything else as it is. The same cast appears in `BrushBorderDrawer`, and there the move also means using `getSize()` instead of `size()` and `canvasDrawScope` instead of `canvasScope`. Any other uses of the old type still need a look. A test should run both branches with a real layout-node draw scope and check that content is drawn before the outline.